The named lambda arguments of ActivityCreateInitHandler read unclearly at call sites. `createNormalTask(block = …)` and `dispatchAppInit(done = …)` should use clearer, consistent names: `task` for the work a task runs and `complete` for the finish callback. Callers such as BaseInitActivity should compile against the new names.

BaseInitActivity builds initAppTask by calling ActivityCreateInitHandler.createNormalTask with a named `block` lambda that runs BBHelper.initApp(AudioManager.STREAM_MUSIC). In the branch where the activity dispatches app init, it chains setContentHolderView(getContentHolderView()) with dispatchAppInit(done = …), and that lambda calls onActivityCreated(savedInstanceState). The parameter names on the handler are being changed to `task` and `complete`. Because this file passes them by name, it stops compiling until the call sites match. I am only renaming the named arguments. The lambda bodies and the order of calls stay as they are.

I could switch to positional or trailing-lambda syntax so the names no longer matter. But named arguments keep these call sites clear, especially if createNormalTask has other defaulted parameters. Any other caller that uses `block =` or `done =` probably needs the same update, and that still needs a search. No behaviour changes. A build confirms the rename, and a basic launch test should check that onActivityCreated still runs after init completes.